The helper classes carry redundant alias wrappers. UiHelpers.setComposerValue duplicates the existing updateNode, and SerializationHelper.throwComposerError only calls invalidApplier. I want those aliases gone and their callers, including the layout-node code in ShareContentLambda, using the underlying helpers directly, so each operation has one name.

In ShareContentLambda's layout-node emission, the code calls SerializationHelper.throwComposerError when the composer's applier is not a NodeApplier, then throws null. That wrapper just calls invalidApplier, which SerializationHelper inherits. The code then writes the measure policy and the composition local scope through UiHelpers.setComposerValue. Its body, z6.w_2.updateNode(composer, value, setter), is the same as the updateNode helper that sits directly above it in UiHelpers. Neither alias adds behaviour; they are two names for one action.

I'll switch the three call sites to invalidApplier and updateNode and delete both wrappers. Behaviour stays the same: the same setter constants, SET_MEASURE_POLICY and SET_DENSITY, go to the same underlying call, and the throw null after the applier check remains. Before deleting, I still need to search the project for any other callers of setComposerValue or throwComposerError and redirect them too, or the build breaks. A test should confirm that emitting with a non-NodeApplier still throws, and that the node's measure policy and density values are still applied.